The About screen's "send feedback" and "share this app" actions misbehave. Feedback uses a malformed MIME type, so the chooser may offer no mail apps. If no app can handle the intent, the app crashes instead of telling the user. Sharing also uses a misspelled type, and the shared Play Store link starts with a stray quote character, so it is broken. Both actions should reliably open a suitable app, or fail gracefully with a short message.

Right now the feedback method in AboutFragment builds an ACTION_SEND intent with type "plain/text", which is not a real MIME type. Then it calls startActivity with no guard, so on a device with no matching activity it throws ActivityNotFoundException and takes the fragment down. shareApp has the same kind of typo with "text/plan". Its URL prefix also begins with an escaped double quote, so the text it builds is a quote mark followed by the http link, which many receivers won't treat as a link. The fix is to use "text/plain" in both places and drop the stray quote from urlStr.

For the crash, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast. I could query resolveActivity first, but on newer Android versions package-visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. The store-launch in AppListAdapter has the same unguarded startActivity, so it gets the same treatment with its own message. shareApp's launch code may need the same guard too, which still needs a look. Tests should check that the intents carry "text/plain", that the shared text starts with "http", and that a missing handler shows the toast instead of crashing.